The app-start test starts the backend on the server port when nothing is listening yet, but never stops it. It should shut down any backend it started itself, so later tests in the same JVM can start their own server on that port.

Right now `start` probes the port, taken from the `server.port` property with 18080 as the default, by opening a socket to 127.0.0.1. If the connection succeeds, it assumes an earlier test in the same JVM, probably in another Robolectric sandbox, is already serving the port. If the connection fails, it calls `ScreenDriver.startBackend()`. After that it drives MainActivity through SplashActivity and on toward home, and never stops a server it started. That server keeps the port, so a later test that wants to start its own backend probably collides with it.

I want to remember whether this test started the server and stop it in a finally block via `server.BackendServer.stop(port)`, so cleanup also happens when the UI flow fails. I'll move the activity walk into a private helper to keep the try/finally readable. A server that belongs to another test must stay running, which is why the flag matters. I'm narrowing the `throws` clause to IOException, which probably also needs the helper's callees to fit. I still need to check that the stop method exists and takes a port. A test should confirm the port is free afterwards only when this test owned the server.